The default-plan list request (LIST mode of the load task) comes back with no parsed rows. Only LOAD responses become plan data, so a screen listing every carrier's saved default plans cannot show them. Each LIST row should carry its carrier pair and the 4G and 5G plan index and name.

Right now parseResponse calls super.parseResponse and then, for the LOAD mode, turns each JSONObject item into a PlanSummary from MCDP_p_idx_4G and MCDP_p_idx_5G and stores the rows with setList. Nothing handles LoadMode.LIST, so a LIST call returns whatever the base class produced and never gets typed rows. PlanSummary holds only the two indexes. A LIST row also needs the carrier key MCDP_tk_idx, split into carrier and sub-carrier through Carrier.fromCarrierKey, and the plan names. So I am adding a separate row class built from the JSONObject instead of widening PlanSummary, which LOAD callers still depend on.

The new branch follows the LOAD loop exactly: non-JSONObject items are skipped and rows stay in an ArrayList<Object>. Fields use optString, so a missing field does not throw. I still need to check what fromCarrierKey does with an empty or unknown key, and the screen that starts a LIST load still has to read the list. A test should feed a LIST response with one or more rows and check each field, and also confirm LOAD parsing still produces PlanSummary.